In the student detail screen, the composition id pulled from the response is stored in a local named `t`. The comment-count helper also takes a parameter named `t`, and its doc comment refers to "work t". That name says nothing about what the value is, which makes the ordering comments and the comment wiring hard to follow. Rename it so it reads as the works id. Behaviour should not change.

Inside the success callback that loads a composition, `int t = composition.getInteger("id")` is read and then used in several places. It is assigned to `mWorksId`, and that has to happen before `initWorks`, because the works-list data uses it to find curSort. It is passed to `VfStudentWorksListDelegate.instance`, to `VfStudentCommentDelegate.instance` and to `initCommentInfo(t)`. That method then sends it as the "worksId" request param. The comments point back to "the composition id t" and "work t", so the single-letter name leaks into the documentation too. The value is a works id everywhere it is used, so I'll call it `worksId` in both the local and the parameter. That also matches the request key. The author screen is getting a similar rename, `isPlayingWorks` to `playingWorksId`, so the naming stays consistent.

I'll keep the local rather than reading `mWorksId` directly in the later calls. The local makes it plain that the same id feeds the list, the comments and the count. I'll also leave the order alone: `mWorksId` is still assigned before `loadRootFragment` and `initWorks`, as the comment requires. The comments and the javadoc on `initCommentInfo` need rewording to use the new name. No test changes are needed. Any check would just confirm that the same id still reaches the comment init request and both child delegates.